The payment tests do not cover what happens when the platform refuses an order, for example because the day's pay limit is reached. In that case no cashier screen should open, and the game should get a single failed-payment result rather than waiting forever.

LeidianPayTest exercises the cashier flow through gamePay and the close path, but nothing checks an order the platform turns down. The fake server already has a setPayLimit knob, so I can log in and set the limit to 5. Then the bridge pays 6, which probably goes over it. I first drain shadowOf(main).getNextStartedActivity() so that activities started during login don't count as a cashier launch.

The test should pin down two things. First, onPayResult arrives within the Host.waitFor timeout and carries 0, which I read as failure. Second, no activity starts afterwards. If I only checked the callback, the test would still pass when the cashier opens and also reports failure, so both checks are needed. I'm testing the refusal through the real bridge call, not by stubbing the order response, so that the request really reaches the server-side limit check.